Tests that edit fields living inside list rows cannot use the test driver's typing and Done helpers, because those only look fields up by id. So those tests hand-roll the focus, set-text and editor-action steps. They skip focus or force Done regardless of the field's imeOptions, and they drift from how other tests simulate a finger.

Right now AppDriver.Type(String Id, String Text) and Done(String Id) both resolve the field through Find(Id) and then do the work inline. Type requests focus, idles 50, sets the text and idles 50. Done fires the imeOptions action, or Done if no action is named, then idles 200. A field that only exists inside a specific row, like EDT_DI_VA_Value or EDT_DD_Value, can't be reached by a plain id lookup. So FragmentCSGDDataItemTest and FragmentP2PDeviceDetailTest each repeat the steps themselves. The data-item test never requests focus, and both always send IME_ACTION_DONE.

I'll split each method. One overload takes an EditText and holds the behaviour, and the String-id version just forwards to it after Find. That is better than adding a row-aware lookup to Find, which would have to know each adapter's layout. Both row-based tests then call App.Type(E, Value) and App.Done(E), drop their EditorInfo import, and keep a short trailing Idle. Tests should still see the committed value.